The generated Java peers for the authenticated web view client and the base list view renderer exist, but apart from activation nothing checks that their Android callbacks reach the managed side. We need coverage showing that each web view client callback (URL override, resource load, HTTP auth request, page started, page finished) is forwarded to the managed implementation exactly once, with its arguments, and that the peer adds no behaviour of its own. We also need to show that list layout is delegated to the managed side. Without this, a peer that quietly drops or duplicates a callback would go unnoticed.

The test class already builds peers and reads the managed-side call log through calls(), filled from ShadowLog. For AuthenticatedWebViewRenderer_Client it only checks the activation entry the constructor writes. No test calls the WebViewClient overrides, and BaseListViewRenderer layout is not tested at all. I want a test that drives the client's callbacks and another that runs a layout pass on the list, both checking the log entries in order.

For the client I create a real WebView from context, clear ShadowLog after building everything so only the callback entries stay, and call shouldOverrideUrlLoading, onLoadResource, onReceivedHttpAuthRequest, onPageStarted and onPageFinished in that order. Each entry should have the form of the managed type, the n_ method name, and the argument list rendered with Arrays.asList, including the null favicon for onPageStarted. shouldOverrideUrlLoading should return false, which is probably the managed stub's default; I need to confirm that. The HTTP auth handler is an anonymous HttpAuthHandler that counts cancel() calls. The managed base behaviour cancels the request, so I expect exactly one cancel. A second cancel would mean the peer also calls super or cancels itself, which is the duplication this test is meant to catch. That expectation still needs checking against how the runtime stub handles the base call.

For the list I add a plain child View, clear the log, and call layout(0, 0, 320, 480). I expect one entry, n_onLayout [true, 0, 0, 320, 480], with changed set to true because the bounds are new. Checking that the child ends up 320 by 480 shows that the managed onLayout really positions children, so the peer is not just logging. The exact sizing rule belongs to the managed side, and I should check it fills the child to the parent's bounds.

The test needs new imports: assertFalse, View, HttpAuthHandler and WebView. The peer classes, and possibly the runtime stub, may need changes elsewhere so these callbacks are routed and logged.